The duet recapture screen does not build against its layout and view contract. The activity's handler for showing a record calls layout methods that no longer exist and uses a name the view interface probably no longer declares. The layout also has no way to load a lyric from a type and link. When a record is shown, the screen should display the beat's title and gradient, load its lyric, and place the user and the recorded singer on opposite lyric sides, as before.

Today the activity overrides `bindRecord(KaraokeRecord, AudioEffectConfig)`. It calls `setBeatInfo` with the beat title and gradient, guarding each against a null beat. It then calls `setLyric` with the record's lyric type and link and `setLyricSide` with `eqBand4`. Finally it calls `setSinger` twice: once for the user's side with the presenter's room state, and once for the opposite side with the record's singer. The layout now exposes `setLyricLine(int line, Object singer)` rather than `setSinger`. The activity's `@Override` probably has to match a contract method called `showTrack`. The title and gradient setter probably goes by `setTitleAndGradient` now; that still needs a look.

The fix is to rename the override to `showTrack` and route the calls to the layout's current names. I will keep the null-beat guards and the opposite-side computation exactly as they are. The other option, restoring the old method names on the layout, would mean keeping two names for the same thing. The layout has no lyric loader of its own, so it needs a `setLyric(int, String)` that loads through `LyricView.loadLyrics` the same way the solo recapture layout does.

In the same pass, the layout's `ViewUtils.clear` calls on the lyric view become `resetAlpha`. The fade-out end action becomes a lambda that hides the faded view, which lets the `HideEndAction` import go. A test should confirm two things: a record with a null beat still binds without crashing, and the recorded singer always lands on the side opposite `eqBand4`.